The effect-preview task classes and their activities are written against cryptic RxJava type names like `g_2`, `f_2` and `c_2`. Worse, the source casts its emitter to an internal class just to emit. That makes the code hard to read and fragile. They should use the standard, readable RxJava 2 API and keep the same behaviour.

Today `ApplyEffectSource` implements `g_2<File>`. It receives an `f_2<File>`, writes the wallpaper bitmap as a PNG into a temp file from `EffectUtil.createTempImageFile()`, and then emits the file. To emit, it casts the emitter to `c.a.p.e.b.b_2.a_2<File>` and calls `a(file)`. That cast ties the class to one specific internal emitter implementation. If the emitter passed in is ever a different concrete type, this probably fails at runtime. The names also say nothing about the intent. Judging by the call site in `EffectPreviewActivity`, these types are the Observable subscribe contract and its emitter.

I'll switch the class to `io.reactivex.ObservableOnSubscribe<File>` and take an `ObservableEmitter<File>`, emitting with `e.onNext(file)` through the interface instead of a cast. The file-writing logic stays as it is.

This has to move together with its callers. `EffectPreviewActivity` builds the chain with `Observable.create`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `ApplyEffectSuccess` and `ApplyEffectError` become `Consumer<Object>`. A test should check that subscribing to the source emits exactly the temp file, and that the file holds the compressed bitmap.